When the billing validation screen's view is torn down and recreated, for example when navigating away and back, its LiveData observers stay tied to the fragment rather than to the view. Observers pile up, old callbacks keep firing against a view that may be gone, and the extras adapter outlives its view. Observation and view-bound state should follow the view's lifetime.

The fragment observes `actualCostModelLiveData`, `validationResultLiveData` and `actualCostPdfLiveData` with `this` as the lifecycle owner. The callbacks call `requireView()` to hide the loader or restore the download views, and `requireContext()` to show a toast. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays, a new observer is probably registered each time, assuming this code runs in the view setup path. The old observers remain active because the fragment is still started. On a later emission the stale callbacks run again, causing duplicate toasts and repeated view work, and they can hit `requireView()` at a point where no view exists. The fix is to pass `viewLifecycleOwner` to all three observers, so each one is removed in `onDestroyView` and re-added with the new view.

For the same reason, `extraAdapter` should be set to null in `onDestroyView`, after the super call, so it does not keep the old view hierarchy alive. That assumes the property is nullable. I still need to check every use of it for null handling and make sure it is rebuilt on view creation. A test should recreate the view, trigger one emission, and confirm the success toast and view updates happen exactly once.